Pages cannot carry the annotations drawn on them. Links, form fields, signatures and annotations brought over from merged source pages never reach the page dictionary's /Annots, and tagged output has no record of which structure element encloses what is being drawn. Pages appended from another document also cannot get new content before or after the content they already have. Annotations must appear on the correct page, and merged pages must accept added content the same way native pages do.

Today PageWriter has one constructor, and it always creates its own fresh ChunkedByteBuffer. The writer tracks the page, resources, dimensions, page number and a marked-content id. It has nowhere to collect annotations, and no idea of an enclosing structure element. So when Page writes its dictionary, it can only emit /Contents pointing at the writer. Any annotation a page element produces has no path into the page's /Annots array.

I'll give each PageWriter its own annotation list, created empty, plus a getter. Page then writes /Annots after /Contents only when that list has entries, so pages without annotations don't get an empty array. For tagging, I'll add a parent structure element that is null at page level, so taggable elements such as the table, which now becomes a taggable page element, can ask under which element they sit. For pages appended from another document, the original content stream already exists. So I'll add a second constructor that writes into a buffer the caller supplies and takes both a 1-based index and a page number, instead of forcing a new buffer. The existing constructor stays as is, so native pages are unaffected.

Edge cases: a merged annotation must reference the merged page through its page number, not the source page. The tagged path must still give the page its StructParents key whether or not annotations exist. Tests should pin down three things. A page without annotations emits no /Annots. A page with one annotation emits a one-entry array. A merged page's annotation points at the correct page object. The merger callers using the new constructor still need a look.